The signing screen crashes when it fills in its fields from the server response if that response has no certificate block or no qualification block. This happens, for example, for a record that has not yet stored the signer's ID details or an emergency contact. The screen should open normally in that case. The fields that have data should be filled, and the signer name, gender, phone, ID number and emergency contact fields should stay empty or at their default. Right now a user cannot open or continue a signing whose data is only partly complete.

The method that fills the form reads `bean.data.Certificate.contact`, `contactCall`, `phone` and `certificate`, and `bean.data.Qualification.emergencyContactPhone` and `emergencyContact`. Each is guarded by a check for null and for the empty string on the leaf field only. When the response leaves out `Certificate` or `Qualification`, the first field access throws a NullPointerException. The rest of the form, including anything filled after that point, never gets set. The checks above it, like the rent price one, already fill `view_address` before this part runs, so the crash happens inside the personal-info section.

The smallest fix is to add a null check on the parent object to the front of each existing condition. Java's short-circuit `&&` then skips the field read when the parent is missing. I could instead wrap each group in one `if (bean.data.Certificate != null)` block, or copy the parent to a local variable. That would read more cleanly, but it changes the shape of every block. Keeping the per-field conditions keeps the edit mechanical and easy to review, and each field still behaves on its own. The gender branch needs the same guard. It maps `"1"` to unchecked and everything else to checked, so with no data `id_switch_sex` should simply keep its initial state. I am not changing `bean.data` itself here. Whether `data` or `list.moneyList` can also be null probably deserves a separate look.

A test should feed a response with `Certificate` set to null and one with `Qualification` set to null, and check that the screen binds without an exception. In each case the other group's fields should still be filled, and the affected edit texts should keep their default content. A third case should check that a fully populated response still fills every field and sets the gender switch as before.